Event logging and double-tap guarding are called through a mix of names across the screens. Examples are log, logEvent, event and StatUtil.onEvent for logging, and isThrottled and isTooFast for the guard. Callers should use one consistent name for each, so the code compiles against the shared helpers and reads alike everywhere.

In this fragment, initViews records the entry event with Logger2.log(logTag, "进入"). onClick returns early when clickGuard.isThrottled() is true, before the switch and before the base handler runs. Sibling screens use other spellings for the same two ideas. DubRankAdapter uses logEvent, MyGrowthFragment and TeacherTaskFragment use event, and TaskTestFragment uses StatUtil.onEvent and isTooFast. The helpers are probably settling on Logger2.onEvent and isFastClick, so the old names here need to follow.

I'll rename both call sites in this file in the same pass as the other screens, and I won't add aliases for the old names. Aliases would keep the inconsistency alive. The arguments and the early return stay exactly as they are, so behaviour should not change. TeacherTaskFragment extends this class, also logs "进入" after calling super.initViews(), and is moving to onEvent too. Any remaining callers of the old names elsewhere still need a look. A build across the project is the main check. A test could confirm that a quick second tap is still dropped and that the entry event is still recorded once per initViews call.